The "My" tab has no way to see what personal information the app collects or which third parties it shares data with. Add two entries there, one for the collected-information list and one for the third-party sharing list, each opening its own screen. Users need this for transparency about their data.

MyMainFragment's click handler switches on the view id. It opens UserPrivacyOrAgreementActivity for the agreement and privacy rows, passing extras such as "app_privacy". It has no branch for an information list or a share list. The new screens, PersonalInformationListActivity and PersonalInformationListShareActivity, live in the infolist package. The layout also needs ll_info_list and ll_share_list rows, and their click listeners have to be wired up wherever the existing rows are bound. That binding is probably in the fragment's init or the layout's onClick setup, and it still needs a look. Neither screen takes extras, so I add two more else-if branches that call skipAct with a null bundle. Building an Intent by hand, as the agreement branch does, isn't needed here.

A Robolectric test on MainActivity should switch to the tv_tab4 tab and tap each new row. It should check that the next started activity's component is the expected class. The same test should also confirm that the agreement and privacy rows still pass the right "type" extra.